The coroutine lambdas in the launcher cast their receiver to a project-local dispatcher-holder type instead of the real kotlinx CoroutineScope. That type doesn't match what the coroutine runtime actually passes in. They should accept the standard scope so they compile against the real coroutine library and are invoked correctly.

This continuation's invoke casts its first argument to CoroutineDispatcherHolder, and its invokeSuspend casts the received result to the same type before building a StepCounter and launching the collector. When the runtime calls invoke, it passes a kotlinx CoroutineScope. So the receiver type should be CoroutineScope, not a local holder. I'll switch both casts to CoroutineScope and import it, plus Continuation and throwOnFailure from ResultChecks, which the body already calls. The file also needs a file-level suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, because invokeSuspend(Object) clashes with the stdlib invokeSuspend(Result).

I'm changing the types rather than adding an adapter around the holder, because every sibling lambda needs the same fix. Several sibling files get the identical header, and AppLaunchStatsJob renames collectStats to invokeSuspend. A test should invoke this continuation with a real CoroutineScope and check that it completes with a fresh counter starting at zero on each invoke.